The live layout media item is out of step with the player config, job and queue accessors that the rest of the playback code now uses. It needs to read the player ads flag, record freezes on the job's ad tracker and set the queue's item provider the current way, while behaving exactly as before.

Inside the content block, the item gates `applyImage` and `enqueueItems` on `playerConfig.hasPlayerAds()`. Otherwise it calls `recordFreeze()` on `pendingJob?.adTracker`. At the end it assigns `liveVideoItem` to the `itemProvider` property of the `DefaultQueue`. `ReplayLayoutMediaItem` is moving to the same accessors and `LocalMediaItem` to `setItemProvider`, so I'll make the same move here. The ads gate will read `playerConfig.isDownloadAllowed`. The freeze goes through `job?.getAdTracker()`, and the provider is set with `setItemProvider(liveVideoItem)`.

The name `isDownloadAllowed` is misleading for an ads check, even though it reads the "prerollOn" player ads flag. I'll leave a comment saying that, to match the replay item. The safe calls stay, so a missing job or tracker still just skips the freeze. The plugin and factory setup after the branch runs on both paths as it does now. A test should check two cases. With the flag on, the image is applied and items are enqueued. With it off, neither happens, a freeze is recorded when a job exists, and a null job doesn't crash. In both cases the queue should end up with the live video item as its provider.